ColorPickerDialog is hard to read. Its constructor parameters have terse names (own, md) that hide what they mean: the owning UiStrings window and whether the dialog is modal. The private constructor also carries clutter: a local window-close listener variable declared long before it is used, a redundant cast on the content pane, and a temporary Color in getColor that exists only to be returned. I want the class renamed and tidied so its intent is obvious. Behaviour must not change at all: the same owner, modality, title, size, position, initial color and returned color.

The public constructor passes its owner, title and color into a private constructor, always with modality true, and makes the fully built inner dialog its owner. The private one calls super with the owner and modality flag, sets the title and a 300×240 size, stores the owner, and gets the content pane through an unnecessary Container cast. It declares wndCloser near the top but only assigns and registers it near the end. The blocking setVisible(true) comes last, and a comment there refers to "md". getColor builds a Color into a local and then returns it.

I rename own to parent and md to modal in both constructors, and I update the "When md is true" comment so it names modal. The field stays called owner because other code may read it, and I'm only changing local names. I drop the cast, since getContentPane already returns a Container. I create the WindowCloseListener inline where it is registered, which removes the early declaration. getColor returns the new Color directly. Each of these is a local, mechanical edit. I am not touching the slider logic, the layout numbers, the screen-centred positioning or the delegation to the inner instance. Those are outside the scope of a readability pass. Changing them would also risk altering how callers that rely on getOwner() behave. The same kind of cleanup is going into the sibling frames and dialogs: sviewTitle becomes title, and single-use locals are inlined.

Parameter names are not part of the binary interface, and the listener is still added before setVisible. Because of that, both the modal blocking and the close handling keep their order. A test should build the dialog on the EDT with a known color, then dispose it and read getOwner(). It should then assert that getColor() returns exactly the initial RGB and that the title matches. It is probably also worth checking that the existing window tests still pass unchanged.